The shared test helper that every Robolectric test in the app leans on is named CourseSteps. It no longer fits what it does. It logs users in, opens screens, waits on conditions, reads progress status and closes activities, and tests for the lock-screen player, essay correction, the question bank and article answering all call it. Reading a lock-screen playback test that goes through a "course" helper is misleading. The helper should be renamed to UserSteps, since the tests call it by that name, and every test should refer to it under the new name. No behaviour should change.

At present the lock-screen player test imports com.solbedor.shenluntiku.CourseSteps. It calls CourseSteps.closeAll in its @After method, CourseSteps.waitFor to poll for player and title states, and CourseSteps.show to bring up the MusicLockActivity that is started after the screen-on broadcast. None of this is about courses. The helper's methods describe what a user does: logIn, open, start, show, waitFor, status, closeAll. The other tests use them the same way. The name is simply too narrow, and in this file it says nothing useful about what is being exercised.

The fix is a rename and nothing more. I considered keeping CourseSteps as a thin forwarding class, or adding a second helper next to it. Either would leave two names for one thing, and the call sites are all inside the test tree, which I control. A clean rename of the class and every reference is simpler and leaves nothing stale behind. In this file that covers the import, the closeAll call, the show call and the six waitFor calls. The lambdas and the assertions stay exactly as they are, including the expected titles "申论备考讲座" and "面试礼仪讲座" and the key presses.

Other files need the same edit. EssayCorrectionTest, NativeAnalysisDetailActivityTest and QuestionBankTest each import the helper and call logIn, open, show, start, waitFor or status on it. The helper's own source file has to be renamed together with its class declaration, or the imports won't resolve. I still need to search the whole test tree for any remaining CourseSteps reference, including comments and any test that uses it only in a static import. A missed reference will fail compilation rather than fail quietly, but I'd rather catch it in the search.

No new test is needed, because nothing changes in behaviour. What matters is that the existing tests compile against the renamed helper and pass as before. This one should still see playback start, move to the next lecture, pause and resume on media keys, and stop when the audio-becoming-noisy broadcast arrives. If any of the suites starts behaving differently after the rename, that points to a mistake in the rename itself, not to the app.